In the XLS loader, the private helper that turns a record's ixfe into the book's style index is called `xf`. That name reads like the XF record itself, not like a lookup that returns a style index. It should get a descriptive name so the cell-writing code is easier to follow. Behaviour must not change.

Today `xf(int ixfe)` looks the ixfe up in `xfMap` and returns the mapped int when the index is in range. Anything at or beyond `xfMap.size()` falls back to 0. Callers pass the result straight to `m_sheet.setCell(...)` and `cell.setStyleIndex(...)`, so what it yields is a style index. The short name `xf` blurs that with the raw XF index, and it is easy to misread next to `ixfe`. I'm renaming it to `styleIndexOf`, which says what it returns at the call sites. I'm not changing its body, including the bounds check and the 0 fallback.

The method is private, so the only places to update are its callers in this class: the cell setter guarded by the max row/col check, and the formula handler that sets the style index before the result. I should search the class for any other `xf(` call. Existing load tests should pass unchanged. It would still be worth pinning down that an out-of-range ixfe still maps to style index 0.